My page, the mission list and the notification settings still sit on the older shared loading base, and their view models fetch only once, when they are created. If that first request fails, the screen has nothing it can call to fetch again, so the user is stuck until the screen is rebuilt. These screens should move to the same result-state model and shared content wrapper that the rest of the app is moving to, and a failed load on any of them should offer a retry that repeats the same request. That keeps behaviour consistent across screens.

Today MyPageViewModel, MissionListViewModel and NotificationSettingsViewModel each extend Loadable and call launchLoad directly in init. The point request goes through grpc. The mission list and the notification list go through ApiRepository.post. The mission list also passes accomplished_missions to ApiRepository.publish. The screens render through LoadedContent(model). Because the fetch lives only inside the init block, no method exists to run it again. So any retry path in the content wrapper would have nothing to invoke.

I am moving these classes onto ResultViewModel, the base the billing, subscription, point history, comments and shelf view models are moving to as well. Each class gets a load() that wraps its existing fetch in launchRequest { request { … } }, and init just calls load(). Keeping the request in one named function means the first load and a retry cannot drift apart. On the screen side, ResultContent takes model.state.value and model::load, which makes the retry action explicit at each call site instead of hidden in the model. I could instead keep the fetch inline in init and pass a lambda to the wrapper, but that would duplicate the request. BillingViewModel already follows the load() pattern and ShelfViewModel uses refresh(), so a named function fits the codebase.

Some edge cases need attention. A retry of the mission list publishes accomplished_missions again; that seems harmless, but the subscriber side is worth a look. NotificationSettingsViewModel keeps its status map outside the result state, so a reload leaves the switches the server has already answered in that map. I need to check whether that still matches the server's answer after a retry. The content passed to ResultContent is unchanged, so rendering of points, missions and notification rows should stay as it is.

The other users of Loadable have to move together. The comments view model's direct data assignment after a like becomes an update call, and the shelf screen passes refresh as its retry. Once nothing references Loadable or LoadedContent, they can probably be removed, but I still need to confirm that. A test should make the first request fail, check that the error state offers a retry, trigger it, and confirm that the same request runs and the content appears. The existing happy-path screen tests should keep passing unchanged.